The web view activity's setup code is cluttered with needless noise. View lookups cast the result of findViewById explicitly and are often routed through a throwaway local before being stored in a field. The receiver and app link info are built the same roundabout way, and the scheme-merging code uses a raw ArrayList with a cast back to String[]. This makes the activity harder to read and draws compiler warnings. I'd like this tidied so the fields are assigned directly and the list is properly typed, with no change at all to runtime behaviour.

Today initViews finds the title bar, web view and progress bar by casting findViewById into a local (for example TitleBar titleBar), then copies that local into the matching field and goes on using the local. The bottom views (bottomTextView, progressTextView, bottomLayout, bottomProgressBar) skip the local but still carry explicit casts. initListeners builds a PackageInstallReceiver in a local before storing it in packageReceiver and registering it. It also pulls getApplicationContext into a local just to pass it to ShareAppIdsCallback. The uri branch stores the parsed AppLinkInfo through a local named info. None of these locals does anything the field doesn't, and the casts are redundant as long as findViewById is the generic form, which I'll confirm against the compile SDK in use.

The plan is to assign each field straight from findViewById with no cast, then refer to the field afterwards: this.titleBar.setBackPressListener, this.webView.addJavascriptInterface, and setupWebView(this.webView, this.progressBar). The order of calls stays the same, so the listener, the "midong" JavaScript interface and the web view setup all act on the same objects as before. The receiver gets constructed into packageReceiver and that field is passed to registerReceiver. The application context call moves inline. appLinkInfo is assigned from appLinkHelper.parse(uri), and its packageName is read from the field when checking AppUtils.isAppInstalled. The following openAppLink call already uses the field, so it now reads the same value the check used.

In the scheme-merging method, the list becomes ArrayList<String>, so toArray(new String[list.size()]) already returns String[] and the cast goes away. The loops stay as they are: existing deepLinkSchemes first, then the split entries. The surrounding try/catch that prints the stack trace also stays put.

I did consider keeping the locals and only dropping the casts. That would still leave two names for one object in each spot and invite later edits to touch one but not the other. Reading the field directly makes it plain which value is live. I'm not introducing helpers or reshaping the methods, since the point is readability with identical behaviour, and a larger restructure would be harder to verify.

Edge cases are few but worth checking. If a view id were missing from mdtec_ui_activity_webview_tbs, the old code would fail on the local and the new code on the field, at the same call. If findViewById returned a view of the wrong type, the explicit cast used to throw at the lookup. Now the implicit cast from the generic return happens at the assignment, so the failure lands in the same place. The receiver is registered with the same IntentFilter: the package added and replaced actions plus the "package" data scheme. CommonTaskFragment is being tidied along the same lines (inlined dialog, renamed sign variables, inlined URL host lookup), so the two stay consistent in style, though that file needs no coordination with this one.

For verification, behaviour should be unchanged. Launching the activity should still show the title from "mdtec_activity_title", wire the back button to onBackPressed, and expose the "midong" interface. Installing a package while it's open should still reach the receiver. The scheme merge should still yield the old schemes followed by the new comma-split ones in order, which a small unit test on that method can pin down, including an input with a single entry and no comma.